In the goods comment list, recycled rows can show the wrong comment tag. If a comment's tag type is neither 1-with-scheme nor 100, the row keeps whatever tag a previous item had, and a stale look-scheme link can linger. Tags should reflect only the current comment.

The view holder binds the tag from mItemCommentVO.getCommentItemTagVO(). When the tag object is null, both mImgItemCommentTag and mImgMyCommentTag are set to GONE. When it is type 1 with a non-empty schemeUrl, or type 100, one image is shown and the other hidden. Any other type, including type 1 with an empty schemeUrl, falls through and leaves both views untouched. Because holders are recycled, a row can show a tag left over from an earlier binding. mYxLookSchemeUrl has the same problem: it is only assigned on the type 1 path, so a previous URL probably survives into rows that shouldn't have one.

I'll reset mYxLookSchemeUrl to null before the branch and add an else that hides both images, updating the comment to match. I'll check that the click handler copes with a null URL. A test should bind a type-1 item and then an unhandled-type item to the same holder, then confirm both tags are gone and the URL is cleared.